The home tab fragment no longer builds against the current shared modules. The MVVM base fragment, the card and log adapters, the refresh layout, the data bus, the tracker and the main provider have all changed the way they expose their members. This fragment still calls the older forms, and some of those calls use short names whose meaning is unclear. The screen should compile again against the current APIs and behave exactly as it does now: the same cards, empty states, button alpha, pull-to-refresh, deep-link navigation, scroll-to-top and polling stop.

Today HomeFragment overrides variableId and layoutId as Kotlin properties. It drives the pet and device adapters through setter and getter methods such as setPets, getPets, setDevices and setClickListener. It calls openScheme on the main provider to follow the galdatec://pet/main links. It configures the log adapter through E0, F0 and V0 and the refresh layout through m0 and q, and I can't tell what any of those names mean. It reaches every data bus through DataBusManager.getInstance() and the tracker through SensorsTracker.getInstance(). It clears subscriptions with viewModel.getDisposables().

None of that lines up with the modules it depends on any more. The base fragment probably wants getLayoutId() and getVariableId() overridden as functions, because DeviceSettingFragment moves to the same shape. DataBusManager is used without getInstance() in HomeViewModel and DeviceSettingFragment, so the fragment has to follow. The remaining renames come from the adapter, tracker and provider APIs, so the reason is the same for each of them.

I'll keep this to renaming call sites and leave behaviour alone. For the adapters I'll assign to pets, devices and clickListener and read pets and devices back as properties. On the log adapter, isStateViewEnable = true plus setStateViewLayout with the no-log layout replaces the enable call and the empty-view layout call, and setLogs replaces the list setter. On the refresh layout, setOnRefreshListener and finishRefresh replace the listener registration and the end-of-refresh call. The provider call becomes gotoScheme with the same four arguments. The live data on the data buses differs from bus to bus. petListLiveData, deviceListLiveData and mainTabSelLiveData become property reads, but getUserUnitLiveData() and getPetList() stay as calls, so I need to follow each bus's actual API instead of converting everything. DeviceSettingFragment still calls getPetListLiveData() and HomeViewModel uses it for the refresh subscription, so the pet bus probably offers both forms. I need to check that before I touch those.

Some behaviour has to stay exactly as it is. The initial alpha of btnOpen is 0.5 when there are no pets and 1 otherwise. The initial pet check only turns llRecords on, and the observer hides it. llFoodTips turns on the same way when there are no devices. The btnOpen click still reads the pet list from the data bus rather than the adapter, so it follows shared state. Scroll-to-top still fires only for the value 100 and only when the scroll view is not already at the top. onHiddenChanged still clears disposables and stops polling only when hidden while resumed, and onPause still does both every time. Now that the adapters use property assignment, I need to keep the explicit notifyDataSetChanged after each update. I shouldn't assume the setter does it.

Other things need to change along with this. The rest of the device module (DeviceSettingFragment's mBinding becoming binding, its property access on petId and deviceId) and MainActivity's provider getters are moving to the same APIs. HomeViewModel has to expose disposables and the LiveData getters this fragment uses. I still need to check that petAdapter's clickListener and pets are var properties, and that the provider interface really declares gotoScheme.

A test should pin down the visible behaviour, not the names. With an empty pet list the records view shows and the button is half transparent. A pet list arriving on the bus hides the records view and restores full alpha. A pull-to-refresh ends once the refresh status LiveData emits, whether it succeeds or fails. Tapping a pet or device card opens the matching scheme with the right id. A main-tab value of 100 scrolls to the top, and other values do not. Hiding the fragment while resumed, or pausing it, stops polling.